In the chat list adapter, the holders for text-style rows and for image/video/sticker rows each look up the same avatar, nickname, role, role name, time, send-time and status views. Each also looks up the long-click content area, and each wires the same long-click and click handling in its own bind. The duplication means any change to the shared row chrome has to be made twice, and the two copies can drift apart. I want that shared row setup defined once and reused by both row kinds. Each row type's own content handling and its behaviour on screen should stay as they are.

Right now TextHolder and ImageHolder both extend BaseMessageHolder, and each constructor assigns the same inherited fields: timeText, sendTimeText, nicknameText, roleText, roleNameText, statusImage and avatarImage. Each looks them up by the same ids, such as item_message_text_time_tv, tv_time and item_message_text_avatar. Each holder also declares its own final contentArea bound to area_long_click. Each overrides bind(int) to call super.bind and then bindLongClick and bindViewClick on that area. The two holders differ only in their content views and their show methods. TextHolder has contentText and translateText, and ImageHolder has contentImage and progressBar. Each also has its own show method.

I'll put the common part in an abstract static RowHolder between BaseMessageHolder and the two concrete holders. Its constructor takes (itemView, roleHidden), passes them up, does the shared findViewById calls and owns contentArea. It overrides bind to add the long-click and click wiring. TextHolder and ImageHolder then extend RowHolder, keep only their content lookups and show methods, and drop their own bind overrides. I make RowHolder abstract because it has no content of its own and should never be created directly.

Another option would be to move those lookups into BaseMessageHolder itself. I'm not doing that, because other holders probably extend BaseMessageHolder with different layouts. They may not have area_long_click or may use other ids. Pushing the lookups down would give them null fields or wrong click wiring. A static helper method could also share the lookups. But it would not remove the duplicated contentArea field or the duplicated bind override, and an intermediate class removes both.

Order and behaviour need care. The old constructors did the shared lookups before the content lookups. With RowHolder they still run first, inside the super call, so nothing that reads these fields sees a different state. The bind sequence stays the same: BaseMessageHolder.bind, then bindLongClick, then bindViewClick on contentArea. contentArea remains a final View. Code that reads holder.contentArea through a TextHolder or ImageHolder reference still compiles, because the field is inherited. Any instanceof checks or casts on these holder types elsewhere in the adapter still need a look. Code that checks for BaseMessageHolder still works, and checks for TextHolder or ImageHolder are unaffected since those types remain.

To test it, I'd inflate each row layout into both holders. Each view field should resolve to the same non-null view as before. A long-press and a tap on the content area should fire the same handlers for each view type. Both should hold with roleHidden set to true and to false, since that flag still goes through to BaseMessageHolder.